The fixed-text pages (about us, copyright, user agreement) have no shared way to build what a page displays. Each screen must work out its own title and split the page text itself, and there is no privacy policy page at all. One place should give a page's heading and its body lines for a given page key, including a privacy policy entry.

Right now FileContent only holds key constants whose values equal their names, namely ABOUT, COPYRIGHT and EULA, plus the long text bodies such as COPYRIGHT_CONTENT and ABOUT_CONTENT. It has no mapping from a key to a Chinese heading, and no way to turn a body into rows a list can show. I add a PRIVACY key in the same name-equals-value style. A getTitle method maps each of the four keys to its heading and returns an empty string for anything else. A getData method returns FileLineVO rows: the title row first, flagged true, then one row per "\n"-separated line of the text, flagged false.

Only COPYRIGHT and ABOUT have body text, so for EULA and PRIVACY getData returns just the title row. I keep that simple instead of adding empty constants. An unknown key still yields one title row with an empty string. The FileLineVO(String, boolean) constructor needs a check in adapterbean.base, as do the callers that should move onto these helpers. A test should pin down the row count for COPYRIGHT, that the first row is the title, and the single-row result for PRIVACY.